CreateMemberOperation still checks member-creation results against the old result-code enum, but the response types it reads now use a different result-code type. It should compare against the same type again so the project builds. An OK result must still complete the operation, and any other result must still be reported as bad data.

Right now CreateMemberOperation imports unnamed.ErrorCode and checks `response.Result == ErrorCode.OK` in its onResponse callback. Other parts of the project are moving to ErrorCode2. ConfirmOrderResponse's getResult/setResult, GetCardWalletResponse, ServiceError and RestDataApiImpl.isBadData all switch to it. So `response.Result` is probably typed as ErrorCode2 now, and comparing it with `==` against a constant from another enum won't compile. I could map between the two enums or keep both imports, but that adds conversion code for no benefit. Swapping the import and the constant keeps this file matching its siblings, such as ClearAnonymousMemberOperation. Why the type carries the "2" suffix is unclear, but I'll follow it.

The branching stays as it is. OK passes `response.Result` to onOperationComplete, any non-OK result goes to the bad-data path, and network errors still go through getErrorListener. A test should pin down exactly that: an OK response completes with OK, and a non-OK code takes the else branch.